When new payment-condition codes are handed out during a conversion run, the existing codes should be read only once and every later call should simply give the next consecutive code. Today the one-time scan apparently happens again whenever the running counter is still at its starting value, which probably happens when no usable codes exist. Also, if reading the Delphi table fails partway, its connection is left open. Both should be fixed.

Right now ultimoCodigoCondPagamento decides whether to scan all existing CondicaoPagamento records by checking ultimoCodigo == -1. The field starts at -1, so -1 doubles as the "not yet scanned" marker. If the scan leaves it at -1, which probably happens when the table is empty or no code parses, every later call scans again. Then the codes given out in one run may not be consecutive, which breaks what the method's comment promises. The sentinel value and the "already read" state are two separate facts. So I keep the state in its own boolean, codigosExistentesLidos, and set it as soon as the scan branch is entered. That way ultimoCodigo keeps only its numeric meaning. I'd rather do this than pick a different sentinel, since any integer could in principle be a real result. I also update the Javadoc so it says "on the first call" instead of tying the behaviour to -1.

Separately, the import loop over the Delphi result set runs r.next() and the per-row work without protection. If anything throws inside it, fechaConexao(r) is never reached. I wrap the loop in try and move the existing close-and-log block into finally, so the connection is closed on both the normal path and the error path. A test should check two things. First, with no existing records, two calls to ultimoCodigoCondPagamento trigger buscaTodos only once and return consecutive values. Second, an exception thrown inside the loop still closes the result set.